The test for where miner ghosts spawn only shows that a ghost eventually turns up on an air block. It never checks what the spawn-spot search does when the area has no free spot. That case should be pinned down so that later edits to the search cannot quietly start placing ghosts inside solid stone.

Today minerGhostSpawnsOnAFreeSpotNearby builds the crawlway world, makes a crawler, and ticks until a MinerGhostEntity exists. It then asserts that the block at the ghost's position is air. That covers the case where a free spot is found, but nothing tests the search's fallback when every candidate is blocked. I want to call the player's spawn-spot method directly through the existing `call` helper, named "RandomSpawn", passing the world, its random, and a centre inside stone at (2, 64, 0) with a zero-size range of (0, 0, 0). I expect null back, and I will check that with assertNull. I am inferring that the crawlway world is stone at (2, 64, 0), so that needs a quick look.

Calling the method directly is deterministic. Waiting for the world to try and fail would not be. I need the player instance from crawler, so I will keep its return value. `call` is reflective and probably throws checked exceptions, so the test method has to declare `throws Exception`.